The audio greeting recording dialog has to keep working with the circular progress bar's current API. It should still fill the ring while a take records and clear it to zero on retry, a too-short stop or a finished save.

Today `AudioSayHelloAddDlg` drives `circularProgressBar` in two places by calling `setProgress`. In `onAudioRecordProgress` it passes `per * 100`, because the bar expects 0–100 rather than a fraction. In the reset path it passes `0f` right after clearing `recordTime`. No other files change alongside this one, so the cause is probably a dependency or view update. It is likely that the bar now exposes `progress` as a Kotlin property, and the explicit setter call no longer fits or no longer resolves. I still need to confirm this against the library's current signature.

The fix is to assign `progress` directly, in both places. The values stay the same: the ×100 scaling and the zero reset. I keep the null-safe `binding?` chain, so a callback that lands after the view is destroyed still does nothing. A test should check that a progress of 0.25 shows as 25 on the bar, and that a reset brings it back to 0.